In the alarm responses list, a response that has no action never shows the responder's name. If the row is a recycled one, it shows the name of whoever was bound to it before. Every row should always display its own user's first and last name, whether or not an action is present.

Right now `bindResponse` stores the response and then does all view work inside `response.action?.apply`. That includes setting `mUser.text` from the user's firstname and lastname. When `action` is null the whole block is skipped. A fresh holder then shows no name. A recycled holder keeps the previous user's name, which is worse because it is actively wrong. The name has nothing to do with the action, so it shouldn't be gated by it.

I'll move the `mUser.text` assignment out of the `apply` block so it runs unconditionally, before the action handling. I'll also reword the comment so it is accurate: with a null action, only the action text and colour stay stale. I'm leaving that action behaviour as it is. A test should bind a holder with an action and then rebind it with an action-less response from a different user, and check that the second user's name appears.